Class tag types are compared as bare integers across the small-class screens. A 1 means a custom tag, a 2 means a school tag, and only nearby comments say which is which. The same literals appear when building tag requests, when handling the server reply, when deleting a tag, and when picking the school tag out of a class's tag list. That makes the code hard to read and easy to get wrong when someone adds or changes a tag type. The tag types should have clear, shared names that every place uses. Behaviour and the values sent to the server must not change.

Right now the code decides what to do with a MySmallClassInfo.ClassTag by testing its type field against 1 or 2. When tags are laid out, type 2 goes to schoolTagView and stays out of the grid. When a tag is added, type is set to 1 for a custom tag, or to 2 with a schoolId for a school tag. The add reply handler calls addTagToList for 1, and for 2 it reads schoolRank and calls showSchoolTag. On delete, type 2 clears schoolTagView and sets schoolTag to null. Another screen, MySmallClassActivity, also scans a tag list for type 2 to get schoolId and tagName. Every place except the add reply handler relies on a comment to explain the number. Nothing holds them together, so a change in one place can easily miss the others.

I plan to put named constants on ClassTag itself, TAG_NORMAL for 1 and TAG_SCHOOL for 2, and use them everywhere. An enum would be tidier, but type is an int that comes from the server and goes back out as the "type" request parameter through ""+classTag.type. Switching to an enum would mean converting on both ends for no real gain. Int constants keep the wire format the same. The constants belong on ClassTag, not in this activity, because MySmallClassActivity needs them too.

The values have to be exactly 1 and 2. If a constant's value changed, the tag-creation requests and the comparisons against parsed data would quietly break. Beyond defining the constants, I need to search the project for any other type == 1 or type == 2 checks on ClassTag and convert them. I should also check that nothing else uses those literals in a different sense. A small test should confirm the two constant values and that a school tag still sends type 2 along with its schoolId.